The navigation callback types that composable screens receive have been renamed and moved into the app's own navigation package. The back-stack entry dispatcher that renders the AI course screens (post, exercise tabs, question input), the wallet footer and transfer section, and the landing About and Contact sections still casts its stored callbacks to the old types. These screens need to get their navigation and home-redirect callbacks under the current types. The project must build, and each of these routes must render and navigate as before, with no cast failure at runtime.

BackStackEntryLambda switches on index. Cases 0 through 6 each call A.k_2.u with the scope, the entry and the "$this$composable" and "it" names. Each then casts this.owner to NavigateCallback and this.entries to BackCallback and passes them, with the composer and 0, to one screen function: AiCourseScreens.postScreen, exerciseTabs, questionInputScreen, WalletScreens.WalletFooterA, WalletTransferSection, LandingSections.AboutSection or ContactForm. Those screen functions now take TabSelectionLambda and HomeRedirect. The old casts therefore no longer fit the signatures, and they would probably fail at runtime against the objects that now get stored.

I could keep the old names as thin subtypes or adapters so that this dispatcher stays as it is. Java has no type aliases, though. Two parallel names for the same callback invite drift, and any object created as the new type would still fail the old cast. So I change the casts in place. Each case keeps its index and target function, and the A.k_2.u guard and the return of U3.w_2.a stay exactly as they are. I leave the default branch alone. The fields are cast at each use rather than held as typed fields, so the casts are the only place where the types matter.

The same rename runs through NavGraphContentLambda (its constructor and about thirty cases), DrawerContentLambda, PostScreenLambda (its constructors, stored actions and imports moving to app.navigation and app.ui.theme) and probably more call sites. I should search the whole project for any NavigateCallback or BackCallback reference that is left over. A test should open each of the seven routes here and check that the right screen renders. It should also check that the navigate and back/home callbacks fire without a ClassCastException. A clean compile already pins down most of the signature mismatch.